The default expiry for the Twitter config response is a bare literal, 86400000, and the arithmetic behind it is repeated in the Javadoc and a getter comment. Readers have to check that it really means one day. The default should say "one day" directly and keep exactly the same value.

Right now `expiresTimestamp` is set to `System.currentTimeMillis() + 86400000` when the object is built. The field's Javadoc repeats that literal. A comment in `getExpiresTimestamp()` spells out 86,400,000 = 24 × 60 × 60 × 1000 so readers can confirm it is one day. That comment only exists because the number is hard to read on its own. I also notice the Javadoc writes `currentTimeMillis` without parentheses, so it is slightly wrong as code.

This is Android code, so `android.text.format.DateUtils.DAY_IN_MILLIS` already names this exact value. I'll use it rather than a private constant or `TimeUnit.DAYS.toMillis(1)`. It reads clearly, and it keeps the field a simple expression. Once the name says what it means, I can rewrite the Javadoc to match with the parentheses fixed, and drop the arithmetic from the getter comment.

Behaviour stays the same, because the constant equals the old literal and the sum is a long either way. A test could build an instance and assert that the expiry is about one day after the current time.